When the Java source generator runs again over an output directory it has already filled, it fails to replace the copied DTD file, which it marked read-only on the earlier run. Generated factory sources that are read-only can fail to be replaced in the same way. Regeneration should overwrite these stale outputs reliably.

Right now, when origDtdfile differs from destDtdfile, the writer deletes the destination, copies the original over it, and then calls setReadOnly on the copy. On the next run the same path meets a read-only file, and on some platforms delete() then quietly returns false. After that the copy may fail or leave the old content in place. The factory class file has the same weakness: fullpath.delete() runs before the new source is written, and if someone or some tool made that file read-only, the delete fails silently.

The smallest fix is to call setWritable(true) on the target just before each delete. That keeps the existing "delete, then write" flow and leaves the read-only marking on the DTD copy in place. A missing file is harmless because setWritable simply returns false. I'm not checking the return values, which matches how delete() is already treated. A test should generate twice into the same directory, with the DTD copy and a factory file read-only, and confirm that both get replaced.